When a theme package has no config.xml stream, the fallback to its "config" xml resource fails. The resource id comes from the theme package, but the XML is read from the host app's resources. The fallback should load the theme package's own config resource.

Right now, parseThemeConfigFile resolves the fallback id by calling getIdentifier on the Resources that getResourcesForApplication(packageName) returns. It then calls getXml on context.getResources(). That id belongs to the theme package's resource table. Looking it up in the host app's table either throws NotFoundException, which leaves parser null, or returns an unrelated XML that happens to share the id. I'll keep the package's Resources object in a local variable and call getXml on that same object, so the lookup and the read happen in one resource table.

If the package isn't found, the NameNotFoundException path still leaves the local null and i at 0. In that case I fall back to context.getResources(), and getXml(0) throws NotFoundException, which is caught the same way as today. I'm keeping that fallback rather than returning early so the existing catch and logging path stays unchanged. I'll also reword the doc comment to say the package's resource. A test should use a theme package whose config id clashes with, or is absent from, the host, and check that the package's XML is parsed.